The listener and callback classes for the grassroots star screens keep their owning activity in a one-letter field, `a`. That makes each call site hard to read at a glance. The reference should be named so the code says what it holds, across all of these small classes.

Right now OnHeaderRefreshListener stores its DataColumnInfoActivity in a field named `a`. On a header pull it sets `a.pageNum` to 1, sets `a.collapseAllPending` to true, and calls `a.loadColumnDetail()`. The same one-letter pattern repeats in the sibling listeners and HttpCallback subclasses for DataColumnInfoActivity, DataColumnSearchActivity and StudentInfoActivity. Inside those bodies, `a.refreshView` or `a.works` says nothing about what `a` is. The fix is purely a rename to `activity`, for the field and for the constructor parameter. Keeping the `this.activity = activity` form avoids shadowing confusion.

Behaviour must not change. Every call and field write keeps its order, for example pageNum before collapseAllPending before loadColumnDetail. I'll rename consistently across all the sibling classes in one pass, so no file is left half-converted. No test should need changing.